Several Robolectric test classes each wait for background work using a polling helper that lives on a per-area support class. The login, dashboard, profile and settings tests call StartSupport.until, while the clock-in tests call TimeClockSupport.until. There are two copies of the same idea, which invites drift in timeout and looping behaviour and makes new tests depend on an unrelated support class just to wait. I want one shared waiting helper in the main test package that every test uses, so waits behave the same everywhere. The prefs and sign-in helpers should stay where they are.

Today the profile/setting tests call StartSupport.until with a boolean lambda for several waits: saved first and last names landing in prefs, "DevEnviromentMode" becoming non-empty after Dashboard setup, and Dashboard.ServiceName reaching the cached KeySize after the reload menu action. The clock-in screen test does the same through TimeClockSupport.until. These are probably two near-identical polling loops. Keeping them in separate area helpers means a fix to one, such as a longer timeout or draining the looper between checks, won't reach the other.

I'll put one until in a shared TestSupport class in the com.zenlalix.jmmessage package. Each test imports it and switches its waits over, with the lambdas unchanged. I'm deliberately not moving prefs(), signIn() or ctx(). They carry area-specific setup, so StartSupport.prefs() stays inside the conditions. That keeps the change mechanical and limited to the waiting call. I could instead have TimeClockSupport delegate to StartSupport, but that would tie one test area to another's helper, and a neutral home reads better.

The shared until needs to keep whatever the existing versions do. It should idle the main looper while polling so that posted callbacks such as toasts and startActivity run. It should also fail clearly on timeout rather than hang. I still need to compare the two existing implementations and choose the stricter timeout or reconcile them. I also need to find every other caller, including the rest of the clock-in tests and any file not yet converted, and delete or deprecate the old until methods so nobody keeps using them. Nothing about the assertions changes. The check is that the whole suite still passes, especially the timing-sensitive waits on peekNextStartedActivity and ShadowToast.